The upload retry logic counts its remaining attempts in a field on the video call activity named captureDegree. The name suggests a camera angle, not a retry budget, so anyone reading the retry callback or its doc comment gets the wrong idea. Rename it to something that says what it counts. Upload behaviour must stay exactly the same: the number of retries, when an upload is reported as failed, and the "00" success check.

VideoCallRetryCallback handles the result of an image upload. On a "00" response code it reports success through VideoCallActivity.onUploadResult. On any other code, and in onError, it decrements activity.captureDegree. If the counter is still above zero it calls uploadImage again; otherwise it reports false. The class doc says that starting from 3, two retries run and the third failure reports false. The logic is fine. Only the name misleads, because it reads like an orientation value. I'm renaming the field to uploadAttemptsLeft at both decrement sites and in the doc comment. Leaving the field as it is and only adding comments wouldn't fix every place that reads it.

The field is declared on VideoCallActivity, which is already getting other clarity renames (mboxApi, deviceApi, playerManager, progressDialog). The declaration, and whatever code sets the counter before an upload starts, need to change at the same time, and I still need to find those places. The comparisons stay "decrement, then > 0", so the attempt count doesn't change. A test should pin that down: with the counter set to 3, two non-"00" replies or errors each trigger a re-upload, and the third reports false.